The population thresholds for the game are hard-coded as string literals in several places, in both the help screen and the main screen. One is the 10,000,000 "minimum" that triggers the warning dialog and turns the label red. The other is the 5,000,000 "lose" limit that ends the game. Tuning either value means hunting down every copy and keeping them in sync. I want each threshold defined once and shared, so both screens always agree.

Right now Help repeats the literal "10000000" three times. Two uses are in the once-per-drop logic that sets and clears m_DialogHelpMinRes's population mark and its show flag. The third colours m_TV_Corruption red when population is below the minimum. "5000000" appears in the tick that pauses the game and ends it. MainActivity carries its own copies of the same literals. Nothing ties them together, so a change made in one spot can silently diverge from the others. The arm and re-arm pair would be hit hardest: the mark is set below one value and cleared above another, and those must match.

I'll reference shared values on MyApplication, PopulationForMinimum and PopulationForLose, from both activities. They probably need to be strings so the existing new BigDecimal(...) calls keep their exact decimal construction. MyApplication has to gain these fields if it doesn't already hold them. I prefer that over a private constant in each activity, because the point is a single source across both screens.

Behaviour must not change. Below the minimum still sets the mark once. Above it clears the mark. A population of exactly the minimum does neither, because both comparisons are strict. Losing still triggers only on strictly less than the lose value. A test should check population just below, at, and just above each threshold on both screens. It should also confirm that changing the shared value moves every use together.